When entering a room, a password-protected room is handled like a cancelled entry: the loading dialog closes and the caller is told to dismiss instead of being asked for the password. A successful entry should also load room details through the go-room route.

Today, on a successful entry, GoRoomCallback3 copies entity.timestamp onto entity.data and passes the room to RoomApi.fetchRoomInfoWithRoom, leaving the loading dialog open for onFinished to close. On HTTP_CODE_PASSWORD it dismisses the loading dialog and calls listener.onDismiss(). The caller cannot tell that apart from an ordinary dismissal, so it never asks for the password. I will call listener.onPassRoom() instead. That tells the caller the real reason, and it does not depend on onResultCode being wired up. The success path will call RoomApi.fetchGoRoomInfo with the same roomId, data and listener, so the copied timestamp still goes with it.

The other branches keep their behaviour. HTTP_CODE_PASSWORD_ERROR still only dismisses the loading dialog, and every error still reaches the toast. The sibling callbacks now name the nested RoomApi listener types, and a RoomListener typealias is added to RoomApi's file. Whether the old bare names resolved anywhere else still needs checking. Tests should confirm that the password code calls onPassRoom and not onDismiss, and that a success copies the timestamp before calling the go-room fetch.